The notification code still goes through classes and members whose names say nothing: i_2, g_2, j_2, fields like v, g_4, b and e, and methods like c, d, f and h. It is hard to tell what a push notification actually sets, and hard to change safely. The rest of the app is moving to the standard AndroidX names. I want both the big-picture and the plain inbox-style notifications written against the normal public notification API. They should look and behave as they do now: same title, text, ticker, sound, tap intent, auto-cancel, icons and timestamp.

Right now the helper builds notifications with an i_2 builder created from the context and a null channel id. It then writes straight into its fields. It reaches into the field v, which holds the underlying Notification, to set icon, tickerText and when. It assigns the tap intent to g_4. It wraps text through a static i_2.b. For the rest it calls single-letter methods: c(true), e(title), g(sound), h(style), f(bitmap), d(message), and finally a() to get the Notification. The styles are g_2, filled as b/c/d/e for title, summary, a flag and the bitmap, and j_2, whose list e gets the message line. It is unclear what most of these members mean, so every edit here is guesswork.

From how the values are used, the mapping is probably the NotificationCompat.Builder surface. v.icon is setSmallIcon, tickerText is setTicker, v.when is setWhen, c is setAutoCancel, e is setContentTitle, g_4 is setContentIntent, g is setSound, h is setStyle, f is setLargeIcon, d is setContentText, and a is build. g_2 and j_2 line up with BigPictureStyle and InboxStyle. I'll use setBigContentTitle, setSummaryText and bigPicture for the first. The flag d = true is most likely the summary-enabled flag that setSummaryText raises by itself, so it needs no separate call. For InboxStyle, addLine does the wrapping that i_2.b did. I'll keep the builder construction, including the null channel id, since changing the channel is a separate concern. The showSimpleNotification signature changes its parameter type to NotificationCompat.Builder. Any caller that passes a builder probably only sits in this class, but I'll check.

I'd rather call the public setters than keep writing into the Notification object through some accessor. The point is readability, and the setters are what the library expects callers to use. I also want to keep the ordering exactly, because it carries behaviour. when is set to 0 first and then overwritten by parseDate(time), so a parse failure still leaves 0, as the comment says. In the simple path the small icon is first the icon argument and is then overridden with ic_launcher_foreground. The argument is still decoded for the large icon. Calling setSmallIcon twice in the same order keeps the last one winning. The same goes for the doubled ic_launcher call in the big-picture path.

The edge cases stay as they are. A null message still adds no inbox line because the guard remains. setContentText(null) is accepted by the builder. The big-picture branch still runs only when the bitmap downloaded; otherwise the fallback path is unchanged. The big-picture summary still goes through Html.fromHtml(message).toString(), while the content text gets the raw message. I'm not changing that split.

Other places in the app are getting the same treatment. PlayActivity moves to AppCompatActivity, AdRequest and DefaultItemAnimator, and MainActivity to readable drawer calls. So androidx.core needs to be on the classpath. It probably already is, since FileProvider comes from androidx.core, but I'll confirm. The Notification local now gets declared at build() instead of being reused from the field access.

A test should build each notification with a fixed time string and check the result. Title and content text should be in the extras. when should equal the parsed value, and 0 for an unparseable string. The auto-cancel flag should be set. The content intent should be the one passed in. In the simple path, the small icon should be ic_launcher_foreground even when another icon argument is given. The style template should be inbox with one line, and none when the message is null. For the big-picture path, the test should check the big title, summary and picture, and that posting goes through NotificationManager as before.